The AudiosActivity screen's onCreate creates a Dialog that is never shown or used, and it keeps an import that exists only for it. This dead code makes the screen harder to read and suggests a dialog that never appears. Clean it up without changing any behaviour.

In AudiosActivity.onCreate, right after setContentView, the code builds a local Dialog(this) bound to dialog. Nothing in that method refers to it afterwards. The android.app.Dialog import is probably there only for this line, but I still need to check that no other use of Dialog in the file needs it. Constructing a Dialog without calling show() puts nothing on screen, so deleting the local and, if it is unused, the import changes nothing the user sees. The back button listener and the required "ENUM_SEND" extra, whose non-null cast still throws when the extra is missing, stay exactly as they are.

The same unused Dialog pattern turns up in MainActivity, VideosActivity, DeviceInfoActivity and ImagesActivity, so I'm clearing it there as well instead of wrapping it in a helper. There is no test that can tell the difference. The check is that the build compiles with no unused-import warnings, and that the audio screen still opens and the back button still works.